The touch listeners for the watershed screen's buttons use meaningless parameter names (arg0, arg1), and a local in the rotate listener is called params1. This makes the handlers harder to read and maintain. They should use descriptive names without any change in behaviour.

In WatershedBackTouchListener, onTouch takes arg0 and arg1. It checks arg1.getAction() for ACTION_DOWN, where it sets the pressed background on backButton and calls finish(). On ACTION_UP it clears the background, and it always returns true. The sibling listeners for choose-type and rotate have the same pattern, and the rotate one also holds the image view's layout params in a local named params1. None of these names say what they hold, so anyone reading the handlers has to map arg1 to the event in their head.

I'm renaming the parameters to v and event, the usual names for View.OnTouchListener. In the rotate listener, params1 becomes imageParams. This is a pure rename with no change to logic. That includes the quirk that Back finishes the activity on press rather than on release, which the existing comment already documents. The listeners not shown here probably need the same treatment for consistency. A compile plus a quick tap on each button should be enough to confirm the behaviour is unchanged.